The data-binding classes for list rows, such as ItemCartPricePopupAdapterBinding, pass a hard-coded integer as the layout resource id to inflate and bind. If resources are added, removed or renumbered, that number can point at the wrong layout or none. Inflation would then fail, or the cast in bind would break at runtime. The bindings should always refer to their own layout by name, so they stay correct after any resource change.

Right now both inflate overloads in ItemCartPricePopupAdapterBinding call ViewDataBinding.inflateInternal with the literal 2131427502. The deprecated bind(View, Object) passes the same literal to bind. The comments already say this id has to match the compiled layout. Nothing holds it there, though, because the value is frozen in the source and the resource compiler is free to assign different ids on the next build. The cast to ItemCartPricePopupAdapterBinding in each method only holds when the id really names this row's layout.

The direct fix is to use the generated constant R.layout.item_cart_price_popup_adapter, which tracks renumbering automatically, and to import com.telveto.store.R. I'm not going to just refresh the literal to whatever value the current build produces. That repairs it once and goes stale again. Looking the id up at runtime through getIdentifier by name also works, but it is slower and a typo only shows up at runtime instead of failing the compile. The layout name has to match the resource file exactly. The only hard-coded number in this file is the second argument to inflateInternal and the third to bind, and it gets the same treatment. The bind(View) overload and the class's fields stay as they are.

The same pattern sits in sibling bindings: ItemCartPromotionBinding, ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding, and probably more. Each needs the matching R.layout reference and import. A test should inflate each binding and then call bind on the root it got back. That confirms the layout resolves and the cast succeeds. A second test should check that binding a view from a different layout still fails.